On the trip screen, the ticket page has a countdown. If the user presses Home while it is running and then comes back, the countdown should carry on from where it was, and coming back should not send a check-in to the server. Today this probably does not happen: the countdown seems to stop for good once the screen is paused, or coming back seems to act like a fresh start and may send a check-in. Users need the timeout to keep working across a short trip to the home screen, and they must not be checked in a second time.

The trip screen holds its ticket-page timeout in the app's CountDownManager under the key "count_down_ticket_page_timeout". I think the screen's lifecycle handling holds that timer when the activity pauses. The likely fault is in the return path. On resume, either nothing starts the held timer again, so isRunning stays false and the page never times out, or the resume goes through the same path as a first open and fires a validation request. I still need to read how TripActivity and the ticket fragment react to onPause and onResume before I can say which it is.

I want to fix this in the lifecycle handling itself. Clearing the timer on pause and starting a new one from the beginning on resume would reset the user's remaining time. Tying the timer to a scope that never pauses would break the rule that it is held while the screen is away. The countdown should be held and then resumed. The resume must only restart the timer and must never start the check-in flow. The case to watch is a timer that has already finished or was never started: resume must not bring back a timeout that no longer exists.

For the test, TripCheckInResultTest's opened() currently builds the activity, calls setup() and throws the controller away. I will store the ActivityController<TripActivity> in a field and have opened() return controller.get(), so a test can call pause().resume() on the same instance. The existing tests keep working because they only use the returned activity.

The new test opens the trip, gets CountDownManager from the component's countDownRepositoryProvider, and starts the ticket-page timer at 60000 ms with a 1000 ms tick. It idles the main looper and checks that the timer is running. Then it pauses and resumes the screen. The timer may be driven by real time or by a background dispatcher, so the test idles the looper 25 times with 20 ms sleeps in between. After that, it checks that isRunning is true again and that the sent list of SetOfValidationsRequestV2 is still empty. Together these pin down both parts of the problem: the countdown comes back after the pause, and the pause and resume send no check-in.